Callers that pass an untyped callback to the onPositioned helper in ComposeHelpersKt cannot use it today, because it only accepts a lambda typed exactly to LayoutCoordinates returning Unit. The helper should accept a generic callback and still hand it the layout coordinates on each global positioning.

Right now onPositioned takes a function typed (LayoutCoordinates) -> Unit and forwards it straight into modifier.onGloballyPositioned. That signature is too narrow for callers that hold a function typed Any? to Any?. Such a function is not a subtype of the strict one, so those callers cannot use the helper at all. Other helpers in this object also seem to expose plain JVM-friendly entry points, so widening the parameter fits.

I'll change the parameter to (Any?) -> Any? and wrap it in an explicit lambda that takes LayoutCoordinates and passes it on. The callback's return value gets discarded, because onGloballyPositioned expects Unit. A cast or unchecked adapter would still need a wrapper, so an explicit lambda is the cleanest option. Existing Kotlin callers passing a typed lambda will not compile, since that lambda's parameter type is LayoutCoordinates rather than Any?, so each caller needs a check. A test should confirm that the callback receives the actual LayoutCoordinates instance and that a non-Unit return does not break anything. I'll also add a doc comment saying the callback receives the coordinates.